The tutorial helpers are hard to read at their call sites. TutorialAnimationManager's update() does not say what it updates, and fadeGlowAtTarget(view) reads like a one-off fade effect. Callers actually use it to say "this is the view the player should press next." TutorialManager's startTutorial(activity, quest) hides the fact that it starts the tutorial from a given quest.

Every tutorial screen uses these calls, including village founding, troop sending, training and building construction. The names should say what each call does, so anyone changing a tutorial step can see what the step is for. The tutorial's visible behaviour must not change.

In the direction-selection card, a scroll listener calls TutorialAnimationManager.getInstance().update() on every scroll change and then compares the container and button rects. When the layout is ready, a posted Runnable calls fadeGlowAtTarget(mFoundVillageButton). The same call happens in each of the four direction branches: after selectDirection and refreshDescription, and just before mFoundVillageButton is enabled. The click handler stores the chosen direction code in the tutorial bundle under BUNDLE_MAP_DIRECTION. It then calls startTutorial with a new HuntRobbersQuest(null).

None of this logic is wrong. The problem is that the names hide intent. From the scroll listener, update() means keeping the glow aligned with its target, so updateGlowPosition says that. fadeGlowAtTarget is always called to point the player at the next control, so setGlowTarget fits better. I still need to check the manager's implementation to confirm that the fade/transition is unchanged and only the name differs. startWithQuest makes clear that a quest object drives the tutorial start.

I could keep the old methods as thin deprecated wrappers and migrate slowly. I don't want two names for the same call across a handful of tutorial fragments. The callers I know of are the train, construct-building and send-troops tutorial cards, plus this one. Renaming them all at once keeps the API single-named and lets the compiler find any call site I miss.

The call order must stay exactly as it is. The posted Runnable still has to run after layout, so the button has real bounds when it becomes the glow target. In each direction case, the glow target must still be set before the button is enabled. updateGlowPosition runs on every scroll tick, so I'll check that it stays as cheap as update() is now. The bundle write before the tutorial starts must stay first, because the quest probably reads the direction from it.

For verification, the build should pass with no remaining references to the old names. Then I'll run the tutorial through direction selection and check four things. The glow should land on the found-village button after each of the four directions is picked. It should stay aligned while the card scrolls. Pressing the button should store the chosen direction and start the hunt-robbers quest. The other tutorial cards should still glow on their execute or send buttons.